In the single-trade list, each row's image is loaded from an address built from the trade's URL field rather than from its logo. The result is wrong or missing pictures. Each row should show the picture that matches its own F_XMLOGO.

In getView the adapter checks whether ProItem.getF_XMLOGO() is exactly the empty string. If it is, the row gets the loading_failed_bd fallback. Otherwise it calls bitmapUtils.display with the host prefix, ProItem.getURL(), an underscore, img and ".jpg". So the logo decides whether a remote image is loaded, but a different field supplies the path. That mismatch is probably why rows show the wrong image or fail to load. The fix is to build the path from getF_XMLOGO(), and to keep the prefix, the "_" + img suffix and the extension as they are.

I am leaving the condition alone. A null logo still does not equal "", so it still takes the remote branch, and it will now produce an address with "null" in it. Changing that would alter behaviour beyond this fix. The comment above the check also needs to say the address comes from the logo. A test should pin down that a non-empty logo yields the prefix plus logo plus "_" plus img plus ".jpg", and that an empty logo shows the fallback resource.